Two things in the location screens need attention. First, the "snooze duration" setting in a location's settings shows the same generic summary whatever is chosen, so the owner cannot see how long a quick-action snooze will last without opening the list. It should read something like "Snooze for 1 hour" by default and follow the owner's choice. Second, the location tests are too shallow. The delete test never checks that the dashboard drops the deleted location, and the snooze test sets the duration by writing preferences directly rather than through the setting the owner actually uses.

In `LocationSettingsFragment` the snooze duration `ListPreference` offers five values, "900" to "14400", with a default of "3600". Its summary is set once from `R.string.snooze_duration_summary` and names no value. The fix I have in mind formats that string with the entry name for the stored value, found by looking up the saved preference with `findIndexOfValue` and falling back to "3600". That covers the summary when the screen first opens. I still need to check whether something updates the summary after the value changes. The test expects the text to go from "Snooze for 1 hour" to "Snooze for 15 minutes" after `setValue("900")`, and the initial formatting alone may not do that.

The snooze test today puts "900" straight into `app().getPrefs()`, so it would pass even if the preference key or its wiring broke. I am rewriting it as `quickActionsDisarmAndSnoozeForTheChosenDuration`. It opens the settings tab, finds the preference by its `"loc_" + home + "_snooze_duration"` key, asserts the default summary, sets the value, asserts the new summary, and then fires the snooze quick action and checks `snooze_until`. It also uses `ownLocation("Home")` instead of signing Ann in by hand, which matches the other tests. Besides the name and the setup, I only replace the line that wrote the preference directly; the rest of the test carries on as it did.

The delete test only checked that the activity finishes with result code 1 and that the server no longer has the location. Nothing checked that the dashboard, which started `LocationActivity`, reacts to that result. I am renaming the test to `ownerDeletesTheLocationAndTheDashboardDropsIt`. It creates a second location, "Cabin", so the dashboard has something left after the delete. It launches `CarouselDashboardActivity`, waits until it shows two locations, and clicks the first page fragment's view to open the location the way a user would. Then it deletes, passes the result back with `returnResult`, and waits until `dashboard.locations` holds only "Cabin". Having two locations also rules out a dashboard that merely empties itself.

To open the settings tab from a dashboard-started activity, I am splitting `openSettings` in two. A new `onSettingsTab` selects page 3 and waits for that fragment's view, and `openSettings` becomes a thin wrapper around it, so existing callers stay the same.

There is an edge case. If the stored value is not one of the entry values, `findIndexOfValue` returns -1 and indexing the entries would fail. The fallback only covers a missing key, so that case is worth keeping in mind. For now the tests should pin down the default summary, the summary after a change, the snooze length the quick action uses, and the dashboard dropping the deleted location.